The main screen is written against a base activity and pager adapter whose names are unclear (c_2, m, i). It calls methods with one-letter names such as F(toolbar), p(), and l, f, j, g, h and m on the dialog builder. Nobody can tell at a glance what this code does. It also only builds against one particular library build, and the pager overrides c(), e() and p(int) would stop overriding anything if those names changed.

The screen should use the standard public AndroidX classes and methods, and look and behave exactly as it does now.

MainActivity extends c_2. In onCreate it calls F(toolbar), which acts as the support action bar setter, and passes p() into TabPagerAdapter as the fragment manager. TabPagerAdapter extends m, takes an i, and overrides c(), e(int) and p(int) for the count, the page titles and the items. onBackPressed builds an exit dialog through b.b.k.b_2.a_2 with one-letter calls for the title, message, positive, negative and neutral buttons, and m() to show it. The class comment on TabPagerAdapter even says "c(), e() and p() agree for every position". Every one of these names is unclear, and all of them depend on a specific library build rather than its public surface.

I want to map each call one-for-one onto the documented AndroidX name and change nothing else. That means AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter with FragmentManager, getCount, getPageTitle and getItem. For the dialog it means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I could keep the short names and add comments, or add small wrapper methods. Either would leave the build tied to the unclear classes and keep readers guessing. With the real names, the @Override annotations keep their check, now against documented methods: a misnamed override fails to compile instead of silently never being called.

Behaviour has to stay identical. The pager still gets behavior 0 in its constructor. I'll keep that rather than switch modes here, since 0 probably selects the legacy user-visible-hint mode, and changing it would alter fragment lifecycle timing. In the exit dialog, "No" keeps a null listener, which just closes the dialog. "Yes" still calls finish(), and "Rate app" still goes through appActions.openUrl with the same store URL. builder.show() both creates and shows the dialog, which matches what m() did. The class comment must now refer to getCount, getPageTitle and getItem.

The same unclear base classes appear elsewhere, so the work doesn't stop at this file. SettingsActivity needs AppCompatActivity, getSupportActionBar for the title and the up arrow, and NavUtils.navigateUpFromSameTask for home. RingtoneAdapter's chooseSoundType dialog needs the AlertDialog builder calls. WriteSettingsDialog becomes an AppCompatDialogFragment using onCreateDialog, getActivity and startActivity. One catch is there: when the package-name length check fails, onCreateDialog returns null. The AndroidX DialogFragment would throw on a null dialog, so it has to call setShowsDialog(false) before returning null. NotificationAdapter probably builds a dialog the same way and needs a look. The build's dependency declarations may also need checking to make sure appcompat and fragment are pulled in by their public coordinates.

I also need to check that no leftover import of b.b.k or b.l.a survives anywhere. One stale reference would keep the old dependency alive or break the build.

A test should pin down visible behaviour rather than names:
- The pager reports two pages, titled "Ringtones" then "Notifications", and getItem returns the ringtone and notification fragments at positions 0 and 1.
- Pressing back shows a dialog titled "Exit" with the message "Really exit app?".
- "Yes" finishes the activity, "No" only dismisses, and "Rate app" triggers openUrl with the store link.
- The toolbar is installed as the action bar.
- On the settings screen, the title reads "Settings & More" and home navigates up.